In the IP Catalog window, when "compatible only" is ticked, the tree does not refresh after the project's part changes (set_property PART). It keeps listing the cores that fit the old part. It should re-read the catalog so the listing and its counts match the new part.

Right now IpCatalogView registers its refresher only for CREATE_IP_CATALOG, so the tree re-reads the repositories only after update_ip_catalog or Refresh All Repositories. When the compatible-only filter is on, which cores show depends on the project's part. Changing the part with set_property PART fires PART_MODIFIED, but nothing in the view listens for it, so the list and the "N of M IP" label go stale. The simplest fix is to register the same refresher for PART_MODIFIED. A separate handler would only repeat the re-read and the count update. I'll also update the class comment to say why the view listens to this event.

The view test already checks that ticking the box gives "1 of 1 IP". After that, it should run set_property PART zq on current_project, check the command returns 0, and poll the EDT until the label reads "2 of 2 IP", since FIR Filter fits zq. Because the refresh is asynchronous, the test needs the same sleep-and-invokeAndWait loop the earlier check uses, followed by the existing restore of the checkbox state.